The quiz game module reaches shared state and model flags through a mix of Java-style getter/setter calls and Kotlin property access, and the contest dashboard no longer matches how its dependencies are exposed. DataContainer should hold the contest user and live draw response as plain readable/writable properties, with every caller, including the dashboard, using that form so the module builds and behaves as before.

The dashboard currently stores the SSO user for a new contest player with DataContainer.setContestUser(it) before opening CompleteGameRegistrationActivity, reads the edit map through Utils.gameData1, and flips the title selection by writing to a selected field on viewModel.titleList items. I am reducing DataContainer to two public var properties, contestUser and liveDrawResponse, and dropping the private backing fields and their setter/getter functions, since they add nothing over a Kotlin property. That removes setContestUser, so this caller has to assign contestUser directly. The other two edits follow the same pass: the title item's flag is reached as isSelected, matching MonthlyFragment, and Utils now appears to expose the map through a getGameData1() function instead of a property.

Behaviour should not move. The assignment stores the same reference the setter did, and updateContestUser still mutates that stored user in place and does nothing when it is null. The title click must still clear the old index before setting the new one, so exactly one title stays selected. Other callers — the registration activity, the waiting view model, the thank-you fragment — need the same property form. A test should pin the single-selection invariant and that a new user's SSO data is readable from DataContainer.contestUser once registration opens.